The sticker manager does not build and cannot do its background work. Several calls use names or argument lists that do not match the download and network helpers the project has. The small units of work the manager relies on have no definitions: start-up import and load, the online sticker pull and merge, single-row database writes, main-thread change notices, history ordering and moving a group to the front of the saved order. I want the manager to compile and to do this work again, so that stickers load, sync and refresh in the studio.

Right now the manager mixes working logic with references that do not resolve. getDownloadListener calls DownloadBuilderKt.buildListener. The thumbnail path builds an AppendDownloadTask with six arguments, the last two being 12 and null. autoDownloadGroups checks the network through NetworkUtils.isNetworkAvailable. Each of these probably does not match the signatures on hand. The helpers should be buildDownload, a four-argument constructor and isNetworkEnable, and I will check each against its declaration before relying on it. The bigger gap is the set of units of work the manager hands to TaskExecutor and the main thread. None of them is defined, so the file cannot build at all.

I am writing them as private static nested classes, not inline lambdas. The file already uses named action objects such as DownloadBuildAction. The background jobs extend NamedTask, so each one carries a name the executor can report. Static classes also keep no hidden reference to an outer instance. They reach shared state through INSTANCE and the static fields. The database jobs each do one thing. DeleteGroupTask wraps its group in Collections.singletonList for deleteGroups, and the insert and update jobs forward one sticker or one group to StickerRepository. NotifyStickerTask only sets mProgressChangeEvent, so it must be posted to the main thread and never run on a worker.

StickerHistoryComparator puts the most recent sticker first. It uses Long.compare with the arguments swapped, which avoids overflow from subtracting timestamps. InsertGroupFunc copies the saved group order and puts the id at position 0 only when the order does not already contain it. That way, asking twice for the same group never duplicates it and skips a needless save. InsertGroupTask simply runs that function with an int id. InitTask imports the bundled materials with updateInternalMaterials and then loads the database with loadLocalData, in that order, so the first load sees the import.

PullDataTask carries the edge cases. A null fetch posts true to loadDataFailedEvent and stops. Otherwise isPulled is set. If the data is empty, or the update tag equals the current token, it only calls notifyDataChanged(true) and leaves the database alone. If not, it saves the new version and flattens categories, groups and stickers. Each gets a sort index from its list position, counted from 0 and restarting under each parent, and takes its parent's id. A category with no groups, or a group with no stickers, is still added, not treated as an error. The three diff steps then produce the maps, buildSortList runs, the static maps are replaced and observers are told. I still need to confirm that getPullToken and setDataVersion read and write the same stored value, because the comparison depends on it.

Outside this file, the sticker diff needs bulk writes. StickerRepository gains insertStickers, updateStickers and deleteStickers over arrays. A diff listener applies insert, update, remove and remain through them, skipping any null list. DisplayMode gets a notInHistory value of 0 next to inHistory, for stickers dropped from the history. Whatever the manager uses on Encoder, including fetchStickerInfo, still needs a look, along with the new Encoder and NamedTask imports.

Tests should pin down the rules that are easy to break. The comparator must order a later history time before an earlier one. Inserting a group must put it first once and leave a second insert unchanged. The pull job, given a stubbed fetch, must post the failure event on null and skip writes when the version matches. On new data it must number sorts per parent from 0 and set parent ids.